The offsetter test in BlockTest promises more than it checks. Its name says the offset also moves the block's shape, which it does not verify. Its check that two positions get different offsets compares text built from the coordinates rather than the numbers themselves. I want the test to state only what it covers and to compare the horizontal offsets as numbers, so it cannot pass or fail for formatting reasons.

The test runs the offsetter for several blocks and every facing and checks that the shift stays in the plane of the face. It then compares the geode's offset at POS with its offset at another position by joining field_1352 and field_1350 into strings and using assertNotEquals. That calls method_26226 four times. Worse, string equality on doubles is not numeric equality. A -0.0 and a 0.0 print differently, so two offsets that are really the same could make the assertion pass. I will compute each offset once into a class_243, here and there, and assert with assertFalse that x and z are not both equal by ==. That asks exactly whether the two positions get different horizontal offsets. The assertNotEquals import is then unused and goes.

The name offsetterShiftsInThePlaneOfTheFaceAndMovesTheShape claims shape movement the body never checks, so I shorten it to offsetterShiftsInThePlaneOfTheFace. Whether the outline shape still follows the offset probably belongs in its own test; I still need to look at how the block's shape code treats the offset. The rock assertions after this stay as they are.